The request-type checks in the photo screen's API callbacks compare against bare numbers, 49 and 50. A reader has to go to the comments to learn which request each number means, and the values can silently drift from the ones the request is sent with. The checks should use the project's shared named request types, with no change in behaviour.

Right now `success` in TakePhotoActivity tests `getRquestType()` against 50 to log the upload-report reply and against 49 to parse the frame list and animation URLs. `error` also checks 50. The comment above them explains the numbers, which shows the literals don't speak for themselves. The same literal-to-constant cleanup is under way in other listeners, such as the ghost catch, note sync and read-record upload. They compare against constants on ApiConstans, so this screen should match them. I'm using ApiConstans.PHOTO_FRAMES for 49 and ApiConstans.PHOTO_TOSERVER for 50, and rewording the comment to refer to those names.

I still need to check that both constants exist and hold 49 and 50. I also need to check that the requests this activity sends, probably from onCreate and after an upload, pass the same constants or matching values. If they don't, replies would stop matching. A check should confirm that a type-49 reply still reaches the frame parsing, and that type 50 only logs on both success and error.